The dialog service can only show dialogs it builds from a DialogInfo through its factory. Business modules with their own dialog classes, such as the order-grab-fail, block-nav and intercept dialogs, have no way to show them over the app's current page. They need a way to hand a ready-made dialog to the service and have it shown there.

Today DialogManager's existing path takes a DialogInfo, builds the dialog with a factory and shows it on the supportFragmentManager of the current activity under TAG. A module that already has a DialogFragment subclass, built around its own DialogInfo, cannot use that path, because the factory decides the type. I want a showDialog overload that takes a DialogFragment. It gets the activity from ContextProviderService and shows the dialog the same way, with the same TAG. Building the dialog inside the manager would mean teaching the factory about every business subclass, so taking the instance is simpler.

Edge cases: there may be no current activity, or its fragment manager may already have saved state. Calling show then would fail, so in both cases I log the dialog's simple class name through LogService and return without showing it. A Robolectric test should show each business dialog through this method over MainActivity and idle the looper. It should then check the dialog is showing and shaped as expected, for example the grab-fail countdown closing it after six seconds.